The login screen only offers phone-and-password login and a back button. Someone without an account has no way to register from it, and someone who has forgotten their password is stuck. The login screen should offer a way to register, and a way to reset a forgotten password by verifying the phone number with an SMS code. The new password should then work for the next login, and the old one should stop working.

Right now UserLogin's onClick only handles R.id.back and R.id.bt_login, so the login screen is a dead end for new users and for anyone who has lost their password. Registration already has its own screen, UserRegisterActivity, so the register link only needs to start it. For the forgotten password, I do not want to build a new verification screen. BindingPhoneActivity already sends an SMS code and checks it. Today it disables the phone field, loads the logged-in user's number from the account API using the saved "name", and goes on to BindingPhoneLastActivity. So I pass a "reset" extra. With it set, the screen's title reads "忘记密码", the phone field is editable, and the account lookup is skipped, which matters because nobody is logged in. After the code is accepted it forwards the typed mobile to ResetPasswordActivity. Both entries go in the @OnClick id list along with their switch cases, and the layout needs tv_register and tv_forget_password.

A test should start from the login screen and tap forget-password. It should enter a phone number, read the SMS code the server prints, and confirm that the "mobile" extra reaches the reset screen. Finally it should check that logging in with the old password fails with "手机号或密码错误" and that the new password logs in.